The order-and-pay tests do not check two things a real user relies on. In j18, nothing verifies that the order dialog's submit button stays disabled until the service agreement is ticked. In j19, nothing verifies that the Alipay option and the pay button are actually laid out with real height on a typical phone screen. Both tests can pass even when a user cannot see or use these controls. They should run against a realistic device size and fail in either case.

Today j18 opens the class detail screen and brings up the order dialog. It checks the price text, taps the service agreement link, then ticks has_read and submits. It never looks at the submit button before the tick, so a dialog that lets people order without accepting the agreement would still pass. I want to assert that tv_submit_order_info is not enabled right before has_read is clicked. At that point the agreement link has been opened but the box is still unticked, so the assertion pins the gating itself.

In j19 the test checks that wx_pay_layer and ali_pay_layer are VISIBLE. VISIBLE says nothing about layout. A view pushed off screen, or squeezed to zero height by its siblings, still reports VISIBLE. I want to assert that ali_pay_layer and pay_button both have a height greater than zero. That only means something if layout runs at a believable screen size, because Robolectric's default display may not match a phone.

So I'm annotating both tests with a Robolectric Config qualifier of w360dp-h640dp-xhdpi, a common phone profile. I'm doing it per test rather than for the whole class so the other tests keep their current environment. That requires importing org.robolectric.annotation.Config. assertFalse and assertTrue are probably already imported, since assertFalse is used nearby. I'm not changing the production code. If either new assertion fails, that is a real bug in the dialog or the pay layout and needs its own fix.